When an unlock attempt on the self-lock screen fails, the lock view reports it to the activity through a callback named as if it were a generic "status changed" event. The contract between the lock view and the activity should plainly say "unlocked" or "unlock failed with this message" for PIN, pattern and fingerprint alike, so future changes keep the failure path intact.

Today initSelfLockView hands mSelfLockView an anonymous SelfLockView.OnSelfLockViewListener. Its onUnlocked sets RESULT_OK, and its onStatusChanged puts the message into mStatusView when it is not empty. A null or empty message falls back to the default locked text. In practice the status callback seems to mean a failed unlock, but the name hides that. I want a small interface nested in SelfLockActivity, extending OnSelfLockViewListener, that declares onUnlocked and onUnlockFailed(String) with a doc comment on who calls it. Because it extends the view's listener, setOnSelfLockViewListener still accepts it, and the activity owns a readable statement of what it expects.

The anonymous class no longer implements onStatusChanged. So SelfLockView's listener interface probably has to drop that method or give it a default. Its PIN, pattern and fingerprint paths then need to call onUnlockFailed, and I still have to check each of them. The null-or-empty fallback has to behave exactly as before. A test should pin three things: a failed attempt with a message shows that message, a null or empty message keeps the default text, and a successful unlock sets RESULT_OK.